The wide dispatch task in runtime.dispatch routes each posted step to helper types that do not match the libraries the app actually uses: segment and event holders, a view sink, and a home-made transport scheduler. As a result those steps do not reach the real APIs. Each kind should reach its real target: media3 upstream-discard events go to the listener, the cart handles a finished photo upload, loaded story data appears on its view, suggested-event clicks are predicted and processed, and transport events are scheduled by datatransport. Broken routing here silently drops player, cart, analytics and logging work.

Today `DispatchTaskWide.run` switches on `__dispatch` and casts its four slots to app-level types. Kinds 0 and 2 read an index from an `EventTarget` or a `SegmentHolder` and call `dispatchUpdate` or `onSegmentChanged`. Kind 1 calls `cartViewModel.updateGroup`. Kind 4 calls a static `PeltedorView.b` with a `ViewSink`. Kind 5 calls `ViewOnClickListener.a`. The default kind does a transport backend's work itself: it looks up the backend in `scheduler.backendRegistry`, encodes the data, hands a `TaskContinuation` to the guard and completes the callback. These types do not line up with what the posting sites actually put in the slots, which are media3, datatransport and Facebook SDK objects. So the casts and calls probably fail rather than deliver.

Kinds 0 and 2 are both media3's `MediaSourceEventListener.EventDispatcher` posting an upstream discard. The first slot is the dispatcher, and its `windowIndex` is the index. The second slot is the listener. The third and fourth slots are the `MediaPeriodId` and `MediaLoadData` captured when the event was posted. Both branches become the same `onUpstreamDiscarded` call. I keep them as separate kinds so the numbering stays in step with the posting code, as the comment in `run` requires.

For the default kind I could rebuild the backend lookup, encode and store steps against datatransport's internals. However, `DefaultScheduler` keeps its registry, store and guard private. The right move is to call `scheduler.schedule(context, data, callback)`. That method sends the event to the context's registered backend, stores it, schedules its upload and then completes the callback with null. An unregistered backend or any failure completes the callback with the exception. One consequence is that this work now runs on the scheduler's own executor, so the callback completes asynchronously rather than before `run` returns. Another edge case: the old code accepted a nullable `EventData`, while the new cast to `EventInternal` is non-null. A null in that slot would now throw at the cast instead of reaching the backend.

Kind 5 keeps its arguments except the third. The click listener that posted the step is not needed to predict and process the event. So I add a public `SuggestedEventSteps.predictAndProcess(viewData, buttonText, pathId)` in the suggested-events package that does the background work. It extracts dense features, predicts, records the prediction for the path, logs production events and sends other eligible ones. It swallows failures. Kind 4 shows the data's `groupItems` on the view with `PeltedorDataSource.PeltedorData` as the source. That leaves the third and fourth slots unused, which I should confirm matches what the posting site passes.

Kind 1 becomes `activity.onUploadCompleted(state, groupId, medias)`, which reloads and synchronizes the articles whose photos are all uploaded. The cast to `Collection<RemoteMedia>` is unchecked, so `CartActivity` must expose that method with that signature, and callers must really pass `RemoteMedia`. Those callers still need a look. The sibling `DispatchTask` changes alongside this one. It moves its Facebook login steps into a `LoginHandlerSteps` class in the login package, because the handler members it calls are protected. It also needs its own media3 imports to line up. The imports here shrink to the media3, datatransport, Peltedor and Facebook types that are actually used.

Tests should pin down the following. Kinds 0 and 2 call `onUpstreamDiscarded` with the dispatcher's `windowIndex` and the given period and load data. Kind 1 reaches `onUploadCompleted` with the same state, group id and media. Kind 5 calls the prediction step with the JSON, the button text and the path id, ignoring the third slot. The default kind delegates once to `schedule` with the context, event and callback. A fake scheduler can confirm that an unregistered backend still completes the callback with an exception.